The same server-driven feature switches on GameConfig go by different names in different classes. The equipment UV-animation level is read as uvEffectLevel in the avatar renderer but as uvAnimationLevel in the settings loader, and other toggles have similar duplicates. Each switch should have one consistent name everywhere, so that a single configuration value controls a single behaviour and the code is easier to follow.

In AvatarAnimator, all four paths that may call renderEffects are gated on GameConfig.uvEffectLevel being greater than 0. The settings loader gates the saved equipment-UV value on a field with a different name, uvAnimationLevel. Both describe the same equipment UV-animation level, so the two names probably refer to one switch or can drift apart. I am settling on equipUvAnimeLevel as the one name. In this file that means changing the guard at each of the four renderEffects sites and nothing else. The condition stays greater-than-zero, and the arguments passed to renderEffects do not change. That includes the branch that runs only while AvatarManager is not ready.

This belongs to a wider pass over GameConfig. Other duplicates are being folded as well: slotColorMode and highlightMulti become multiSlotColor, and the settings flags get names ending in Enabled. The GameConfig declaration and anything that sets this value from the server still need a look, so that only one field remains and every reader points at it. Any leftover old name should fail to compile, which helps catch missed callers. A test should check that with the level at 0 renderEffects is never called, and with a positive level it is called on every one of the four paths.